The deposit payment screen calls its utility helpers through unclear short names such as `a_2.O0`, `d_2.N` and `i0_2.l`. It also reads payment events and order beans with Java-style `getX()` calls. Nobody reading the Alipay launch, the install check or the resume logging can tell what each call does without looking it up, and the same pattern runs through several neighbouring payment and rental screens. I want this screen to use the utility library's readable, documented names and idiomatic Kotlin property access, with the payment flow behaving exactly as it does now.

Today `onAliPay` calls `d_2.N("com.eg.android.AlipayGphone")` to decide whether Alipay is installed. If it is, the fragment builds an `alipays://platformapi/startapp?appId=20000067&url=` intent, launches it through `a_2.O0`, and sets `viewModel.startPay`. Otherwise it falls back to a plain view intent. `onResume` logs through `i0_2.l`. When `startPay` is set and the deposit type is not "AlipayCredit", it schedules `uploadPayResult` after 3000 ms. The WeChat and HuiFu observers read `event.getCode()` and `event.getOrder().getResultData()/getResultCode()/getResultMessage()`. The Alipay thread reads `bean.getSign()` and `bean.getType()`.

Nothing here is functionally broken. The problem is readability. The single-letter helper classes say nothing about their purpose, and the explicit getter calls are noise in Kotlin. So the fix is a one-for-one rename:
- the install check becomes `AppUtils.isAppInstalled`
- the activity launch becomes `ActivityUtils.startActivity`
- the logging becomes `LogUtils.i`
- the getters become property access: `event.code`, `event.order.resultData`, `bean.sign`, `bean.type`, and so on.

I considered wrapping the short names in local helpers or typealiases so fewer call sites move. I decided against it because it only adds another layer of indirection. The sibling screens are moving to the same real names at the same time: `PayFragment` uses the same `AppUtils`/`ActivityUtils`/`LogUtils` calls, `ShortRentCarViewModel` uses `TimeUtils` and `TextUtils`, and `ShortRenewalCardFragment` uses the full `SpanUtils` builder names. This screen should match them rather than invent its own convention.

The risk is a silent behaviour shift hidden inside a rename. I need to confirm that each old call maps to the new one I'm substituting:
- `d_2.N` must really be the installed-package check.
- `a_2.O0` must really be the plain start-activity overload taking an `Intent`.
- `i0_2.l` must log at the same level as `LogUtils.i`. If it was a different level, the log output changes, so that needs a look.

Property access on the event and bean classes compiles the same way whether those classes are Java beans or Kotlin classes, so the reads themselves don't change meaning. I'm deliberately leaving the surrounding logic alone:
- the 500 ms and 3000 ms timers
- the "AlipayCredit" exclusion in `onResume`
- the `when (bean.type)` mapping of 0 to `SDK_PAY_FLAG` and 1 to `SDK_FREE_PAY_FLAG`, where any other type leaves `what` at 0 so `handleMessage` ignores it
- `ImageUrlUtils.existence` wrapping the HuiFu order id before `saveHDPayOrderID`

Within this file, the imports switch to `ActivityUtils`, `AppUtils` and `LogUtils`. The utilcode dependency the module builds against must expose those classes and methods; I should check its version rather than assume. Any other screens still using the short names will need the same treatment so the module stays consistent.

For testing, compilation is the first gate. Behaviour tests should pin down:
- With Alipay reported installed, the deep-link intent is started and `startPay` becomes true. When it's not installed, `startPay` stays false.
- `onResume` with `startPay` set and a non-"AlipayCredit" deposit type schedules the upload, and it does not schedule it for "AlipayCredit".
- A HuiFu event with `resultCode` 0 triggers `uploadPayResult`. Any other code posts `resultMessage` to `onPayFailed`.
- A WeChat event with code 0 triggers `uploadPayResult` after the 500 ms timer.
- The Alipay thread passes `bean.sign` into `payV2` and routes by `bean.type`.